RuleBinding.inflate does not use the standard data binding API. It gets its component from the unclear q.k.f.b and its layout id from AppResources.fragment_rule. It should get the default DataBindingComponent and the generated layout id the way normal data binding code does, so it builds and reads like its sibling bindings.

Today RuleBinding.inflate types its component as q.k.e, reads it from q.k.f.b, and passes AppResources.fragment_rule to ViewDataBinding.inflateInternal. These names are unclear and do not match androidx.databinding. Sibling bindings in app.databinding, such as FragmentScoreBinding, FragmentCommentBinding and DialogOperatorOwnerBinding, are moving to the same shape: a DataBindingComponent from DataBindingUtil.getDefaultComponent() and a layout from app.R. This one should match them. I import app.R, DataBindingUtil and DataBindingComponent and drop the AppResources import. I also have to check that nothing else in this file still uses AppResources.

The static inflate signature and the cast to RuleBinding stay as they are. The call still goes through inflateInternal with the same root and attachToRoot arguments. Two things still need a look: whether R.layout.fragment_rule resolves in the app package, and whether AppResources is still used anywhere else. A test should inflate fragment_rule through RuleBinding.inflate, both attached and detached, and assert that it returns a RuleBinding without a ClassCastException.